Any widget broadcast other than a full update, such as a button tap, an alarm, or a screen event, pushes a fresh RemoteViews to every widget instance through a full update. That update holds only the parts the controller just touched. The widget should keep everything else it already shows and change only those parts.

In onReceive, each broadcast builds a new RemoteViews and passes it to the view controller for the action. updateAppWidgets(context, views) then pushes the result to all instances. Because this is a full replacement, a RemoteViews that carries only one pane's changes wipes out the rest of the layout the launcher shows: clicks, text, and the other panes all go. onUpdate should keep pushing the whole widget. The action broadcasts should instead merge their changes into it.

So after vc.onAction(action) I get the AppWidgetManager myself. I call partiallyUpdateAppWidget with the ids for a ComponentName of BrowserWidgetProvider, so each instance is still reached. A partial update applies nothing if no full layout has been pushed yet, so onUpdate must still do the full push. The class comment needs updating to match. A test should add a widget, fire an alarm or tap a pane, and check that views the action never touched still show their text and still respond to clicks.